The payment arithmetic in SubmitOrderActivitys, which splits an order price between account balance, coupon, points and an outside payment, uses placeholder local names that say nothing about what they hold. That makes this money-handling code hard to review and easy to break when someone next touches it. I want those values to have names that describe their role (the shortfall not covered by balance and coupon, the share taken from the balance, the amount still to pay, the rounded result), with every amount shown and sent staying exactly as it is now.

SubmitOrderActivitys works out what the customer pays in several places: the TextWatcher on submitIntegralEt, the initial split after the balance loads, the coupon result handler, and the two submit paths that round balanceMoney again before sending. Each does much the same thing. It takes a double, wraps it in a BigDecimal, rounds to two places with ROUND_HALF_UP, and assigns the result to totalMoney, balanceMoney or the total_money text. The values along the way are called sss, ffff, rtrtr, ty, i, fff111, valss and vvvv, so a reader has to rebuild the meaning of each from the expression that produces it.

The need is readability, not a fault in the numbers. I want each name to say what the value is. sss is always sp_jiage minus the sum of yh_yuer and youhui_money_double when the price exceeds the two together, so it is the shortfall. rtrtr is just the rounded figure. In the coupon handler, ty is what the balance covers and i is what is left to pay outside it. ffff wraps zongjiner, so zongjiner_bg fits the yuer_bg name already used nearby. valss wraps balanceMoney, so balanceBg. Some intermediates, such as fff111 and the last rtrtr in the coupon branch, and vvvv in both submit paths, are assigned once and used once. I fold those straight into the assignment to balanceMoney or totalMoney instead of renaming them. fff111 was declared above the if/else, so that declaration goes away too.

I keep this a pure rename on purpose. The repeated setScale(2, BigDecimal.ROUND_HALF_UP) calls invite a small rounding helper, and new BigDecimal(double) could become BigDecimal.valueOf. I am not doing either here. Changing the BigDecimal constructor can change how some doubles round at the half-cent boundary, and in payment code I want any such change made and reviewed on its own. Staying with renames and inlined single-use temporaries lets a reviewer check every edit against the old line and see that the arithmetic is the same.

Scoping needs a quick check. sss is a field of the anonymous TextWatcher, next to yuer and zongjiner, so renaming it only affects code inside that watcher. The later method declares its own local double sss, and that becomes a local shortfall without touching the watcher's field. The two submit paths each declare valss and vvvv locally, so renaming them in both places is independent. I should confirm that nothing else in the class refers to these names, but as locals and anonymous-class fields they should not be reachable from outside.

Nothing outside the class depends on these names, so no other file needs to change. The Chinese display strings such as "余额支付" and "订单提交中......" stay as they are. So do isbalbance values, shuru and sy_jifen handling, and the order of the assignments.

Since behaviour must not move, a test should fix the worked examples written in the comments. In the coupon handler, price 50, balance 80, coupon 5 and 300 points should give 42 from the balance. Price 50, balance 30, coupon 5 and 300 points should give 12 to pay. The initial split should still show the amount to pay and the balance share that the nearby comment describes, 20.0 and 30. Checking totalMoney, balanceMoney and the total_money text before and after the rename, including a value that needs rounding to two decimals, would show the refactor is neutral.